The dark-mode helper returned by getDarkUtils() is called under many different names across screens for the same jobs: tinting images, picking light/dark resources, and reading theme colors. The call sites should converge on one consistent set of names so theming code is predictable and easier to maintain.

In this dialog, onDarkModeChanged-style code tints ivArrow through tintImage with a darkColor argument. It picks the device text color through pickColorValue. Other screens do the same jobs through applyTint, setTint, pick, pickRes, pickDrawableRes, selectModel, textColor(), primaryTextColor as a property, and so on. The helper is being consolidated onto applyImageTint (with lightTint/darkTint parameters), pickColor for any light/dark resource pair, and getter-style accessors such as getPrimaryTextColor. So every caller has to move. Here that means switching ivArrow to applyImageTint with darkTint, and tvDevice to pickColor. Calls already on getPrimaryTextColor and pickValue stay as they are.

The risk is in argument naming. The named argument darkColor has to become darkTint, or it won't compile. The light tint is probably left unset, which keeps only the dark-mode tint. A quick check that ivArrow and tvDevice look the same in both modes as before pins down the rename. Other callers across the project still need a look.